The silent mode settings transitions have their meanings swapped. Tapping a schedule row in the silent mode screen runs the callback named "save", and a successful save runs the callback named "schedule". The navigation works, but the names mislead anyone reading or extending the flow. Each callback should mean what its name says.

Right now silentModeSettingsTransitions in ProfileSmartRouter maps onSaveClicked to opening the schedule settings step. That step is SILENT_MODE_SCHEDULE_SETTINGS_WITHOUT_PROFILE when the current step is SILENT_MODE_SETTINGS_WITHOUT_PROFILE, and SILENT_MODE_SCHEDULE_SETTINGS otherwise. onScheduleClicked maps to back(). A comment above the object explains this inversion. The callers follow the inverted contract. SilentModeFragment's schedule row handlers and the schedule switch call onSaveClicked. SilentModeSettingsPresenter calls onScheduleClicked in its save success callback. I want to swap the two overrides in the router so that onScheduleClicked opens the schedule screen and onSaveClicked goes back, then drop the comment.

Behaviour should stay the same, so every caller has to flip together. That means the three fragment call sites and the presenter's success path, plus the fragment comment that names the callback. I leave the failure branch alone, since it doesn't transition. A test should check that the schedule row and the switch (only when isScheduleCorrect) open the correct schedule step in both profile modes, and that a successful save returns back. Other implementers of SilentModeSettingsTransitions, if any, probably need a look too.